The router's service loader still skips the Facebook, Twitter, share and WeChat components, along with the autowiring for the React Native Twitter module, the React Native Facebook module and the FaceBookUtil class. They were left commented out because their modules were not in the build yet. Those modules are now part of the build, so at startup the loader should initialize these components and run their autowiring. Until it does, routes and services from these social and sharing features are never registered, and their injected fields stay empty at runtime.

The loader has two startup phases. It first calls one generated component initializer per module, such as initYcComponent and initMultiBundleComponent. It then calls one generated autowiring initializer per target class, such as initAutowiredInstallGlobalConsumer and initAutowiredRnYcModule. Many entries in both groups are commented out, each with a note saying its component or target class is not in the build yet. The generated initializers only exist when the matching module is compiled in. An import for a missing module would fail compilation, so each one was disabled along with its call.

The Facebook, Twitter, share and WeChat modules are now being brought into the build. Their components are initFacebookComponent, initRnFacebookComponent, initRnShareComponent, initRnTwitterComponent, initRnWechatComponent and initTwitterComponent. Their autowiring targets are initAutowiredRnTwitterModule, initAutowiredRnFacebookModule and initAutowiredFaceBookUtil. While these stay commented out, the modules compile but are never registered. Route lookups into them come back empty, and their injected fields stay null. I need to re-enable both the import and the call for each one, in both the import block and the loader body.

I am keeping the existing order and restoring each entry in place, not collecting them into a new group. The list order is probably what decides registration order. Leaving everything where it was keeps that order for the untouched entries and for the restored ones. A reflective or classpath-scanning approach would avoid hand-editing in future. But the file is built on explicit calls to generated functions, and switching approaches is out of scope here.

I am only enabling the entries whose modules are really in the build now. That means Facebook, RnFacebook, RnShare, RnTwitter, RnWechat and Twitter for components, and the three autowiring targets. AppFlyer, FCM, ForceUpdate, Google, GooglePay, Voice, AccountCenter, SdkInit, Sdk and the rest stay commented with their notes, because their generated functions still would not resolve. I also have to check that the component initializer for each module and its autowiring initializer come back together where both exist. For example, RnTwitterModule probably belongs to the RnTwitter component, and FaceBookUtil and RnFacebookModule probably belong to the Facebook components. Autowiring a class whose component never registered could leave dependencies unresolved.

Outside this file, the build configuration for the app has to actually include these modules and run the router's code generator on them. Without that, functions like initRnShareComponent will not be generated and the build fails. That still needs a look in the module dependency setup. I should also confirm that the generated function names match exactly, including the FaceBookUtil capitalization, since the generator names them after the class.

For a test, I would check that after the loader runs, the services and routes declared by the Facebook, Twitter, share and WeChat modules can be resolved through the router. I would also check that the autowired fields on the RnTwitter module, the RnFacebook module and FaceBookUtil are populated rather than null. A plain compile of the app module is also a useful check that every re-enabled import resolves.